Dialog setup across the app passes bare numbers such as 1001, 1002, 1004 and 1006 to BbrDialog.setType. A reader cannot tell which layout a number picks without looking inside the dialog class. Each call site should name the dialog kind it wants, with no change to behaviour.

In this fragment, when speedMode is off, the code builds a BbrDialog with setType(1002) to show the intro-for-use explanation. The dialog has a confirm button labelled not enabled and a cancel button labelled understand and enable. The value 1002 is the confirm-plus-cancel alert layout, the same kind used for the other two-button prompts in the app. I am giving these type codes named constants on BbrDialog and switching every caller to them. Here that means TYPE_ALERT_CONFIRM_CANCEL.

The constant has to keep the value 1002, so the dialog shows exactly the same layout and the listener callbacks behave as before. The swapped button labels stay as they are. Other callers also need updating, including the single-button 1001, edit-text 1004 and device-alert 1006 cases, and the remaining files still need a check for leftover literals. A test only needs to pin down that each constant equals its old number.